The preferences supplier gives out the shared preferences as-is for modes 0 to 3 but wraps them in a new PrefsWrapper for any other mode. Every mode should return the same preferences object, and the supplier should use the same standard lambda and function types as its sibling suppliers.

Right now PrefsProvider's `b()` switches on `mode`. Cases 0 to 3 return `preferences`. The default case builds a new `PrefsWrapper` on every call, so those callers get a different object each time and never the shared preferences. I want every mode to return `preferences`. Cases 0, 1 and 2 can simply fall through into `default`, which removes the `PrefsWrapper` import. Mode 3 already behaves this way. What actually changes is any mode above 3, and negative modes too. Any caller that casts the result to `PrefsWrapper` or depends on getting a fresh instance would break, so those call sites probably still need a look.

The sibling suppliers are also moving from `z8.h_2`/`y8.a_2` with `b()` to `kotlin.jvm.internal.Lambda` with `invoke()`. This class should do the same. I plan to implement `functions.NullaryFunction`, but the siblings use `Function0`. I still need to check that this interface resolves and that callers which invoke it as a Function0 still work. A test should check that several modes, including 3 and one above it, return the exact same `SharedPreferences` instance on repeated calls.